When importing a backup zip fails partway through, for example because a receipts entry is corrupt, the zip file opened by importAll is left open. Any failure, not just that example, can leave it open. It should be released on failure so that handles and streams for the backup file do not leak.

Right now importAll opens a ZipFile as a final local inside the try block and iterates its entries. When any exception is thrown, the catch block builds the error text from R.string.Error_occured_ and the exception message and sets isRefresh to false. It never closes the zip, because the reference only exists inside the try. I don't want to restate how the success path closes things, so I'll leave that path untouched. I'm also not switching to try-with-resources, because that would mean restructuring the whole try block and might change how the success path closes the file.

I'll declare zipFile as null before the try and assign it inside. In the catch, I close it if it is non-null and swallow any exception from close. That keeps the method's promise that it never throws. Closing the ZipFile also closes the input stream of whatever entry was being read. If the constructor itself fails, zipFile stays null and nothing is closed. A test should feed in a zip with a bad entry and check three things: an error string comes back, isRefresh is false, and the file can afterwards be deleted or reopened.